The launcher owns its own splash window and disposes of it itself. It also wraps the main window in a private frame subclass, so nothing else can build the same window. Debug mode turns on diagnostics for the container and the files pane but not for the burn dialog. The wanted result has three parts. The splash opens and closes in one place. The main window is an ordinary MainFrame that tests can build. The -debug flag covers burning too.

Today `main` keeps the Window returned by `SplashStarter.showSplash()` and disposes of it after `frame.setVisible(true)`, with a null check. The private nested `Frame` class only calls `setRootPane(container)` in its constructor. Its name also shadows `java.awt.Frame`, which is confusing. Tests that want the real window have to repeat that wiring. The new window test builds a `MainFrame` and calls `setRootPane` on it directly, so I drop the subclass and do the same here. Closing the splash moves to `SplashStarter.closeSplash()`. That way the caller no longer holds a reference or checks for null. Whoever created the splash decides how to tear it down. The splash test pins this: after `closeSplash()` the window is no longer showing.

`closeSplash()` has to tolerate being called when `showSplash()` produced nothing, for example on a headless or failed start. That is probably where the old null check now belongs, and I still need to check it. The debug block also sets `BurnDialog.debug`, so the burn dialog needs that static field. The close operation and the window listener stay as they are.